TextBlock's recomposition restart block is defined twice: once as its own class and once as LabelComposable. LabelComposable can't take the place of the duplicate because its fields are too strict. It requires a non-null modifier, leading and trailing content, and click, action and text-layout callbacks, yet TextBlock passes these values as nullable. We want one restart block that accepts exactly what TextBlock passes.

Today LabelComposable declares `modifier` as a non-null `Modifier`. It declares `leading` and `trailing` as non-null composable functions, `onClick` as `Function0<Unit>`, `onAction` as `Function1<Any?, Unit>` and `onTextLayout` as `Function1<TextLayoutResult, Unit>`. The separate restart class in package ce stores the same kinds of values as nullable `Modifier?`, nullable composables, `Function0<*>?` and `Function1<*, *>?`. That is because TextBlock resolves missing arguments itself, guided by the `defaults` bits. I want the ce name to become an alias of LabelComposable, so LabelComposable has to accept those shapes.

I could keep the strict types and fill in non-null defaults where the block is built. That would hand TextBlock concrete values on restart even though the `defaults` bits say they are absent, which probably changes behaviour. So I loosen the fields to nullable and wildcard types. The restart block only forwards these values, so the precise lambda types add nothing, and the `TextLayoutResult` import goes.

`textModifier` keeps its non-null type. I still need to check that every construction site passes it non-null. The LabelText restart block gets the same treatment in LabelComposeLambda.

A test should recompose TextBlock with a null modifier and no leading, trailing or callback arguments. It should confirm that the restart runs without failing and that defaulted arguments are still treated as defaults.